The camera tests (wired and wireless add-camera) and the push tests each carry their own private helpers for the same steps: waiting for a screen, a dialog or a condition, reading the QR code the app draws and picking fields out of it, and driving the stub server. These copies drift apart and have to be fixed in several places. We want one shared set of test steps that every test package uses. Reading the QR code should also wait until the code in the requested format is actually drawn, rather than reading whatever bitmap is on screen at that moment.

Today AddCameraTest and AddWirelessCameraTest lean on a camera-package helper, Cams, for waitShown, waitDialog, waitFor, readQrCode, field, stub and pairCamera. Meanwhile the push package's Push class holds its own signIn, phoneId, dialog and QR helpers, with its own zxing imports. The shared classes AppScreens and SdkEvents already exist, and AppScreens.signIn is already what these camera tests call. So the same work is coded at least twice. I want the screen and QR steps to live in AppScreens, and the server and SDK steps such as pairCamera and stub to live in SdkEvents. Then Push can shrink to what is really push-specific: Firebase data messages, process state, and adding the first camera.

The QR reading needs care. The wired test currently waits for FragmentQRCode and then decodes iv_qr_code once. The wireless test is weaker. After closing the help dialog it only waits for the dialog to stop showing, then decodes straight away. If the image is redrawn on a later looper pass, that read can return the old long-key format. I'd rather have one AppScreens.waitQrCode(main, key) that keeps decoding the image until the payload contains the given key. That is "CAMERA_TOKEN" for the first format and "CT" for the short-key one. Waiting on the content covers both the screen appearing and the format switch. Waiting on the fragment class only covers the first. A companion AppScreens.qrField replaces Cams.field, so the tests no longer need the FragmentQRCode import.

For the edge cases, the decode has to tolerate an image that is not a readable code yet. It should retry while it sees a ReaderException or a missing bitmap, and fail with a clear message instead of hanging. Sign-in stays as it is, through AppScreens.signIn. The 20-second idle after Done, and the assertions on rows and dialog text, stay unchanged.

Beyond these two tests, AppScreens picks up the dialog, QR and looper imports, and Push loses its copies. The push tests and anything else that used Cams or Push helpers probably need the same switch. Cams may then be removable, but that still needs a look. The tests themselves should keep asserting the same things. The customer id, SSID and KEY fields are in the first code. SS, KI and the same token are in the short-key code after the help switch. Both rows appear in the list after pairing.